The premium analog oxygen saturation complication still reads its minimum and maximum through the older SpO2 min/max accessors on the blood oxygen model, while that model's API is being reorganised. It should show the continuous measurement range's min and max, like the other blood oxygen complications.

Right now this branch of the complication has two cases. In one it sets minValue, maxValue and value to -1. In the other it casts ModelHealth.BloodOxygenData.getSpo2Min and getSpo2Max to int for the range, and getValue for the reading. The blood oxygen data class is gaining a fuller set of static accessors. Its new plain getMinValue and getMaxValue return the raw min and max fields. The sibling complications and the data feeder are moving to getContinuousMinValue and getContinuousMaxValue, so I make the same swap here. Using the plain min/max accessors is tempting, but those probably do not mean the continuous-mode range this dial displays.

The -1 case, the int casts and the getValue call stay as they are. Only the source of the min and max changes. I still need to check that no other caller relies on getSpo2Min or getSpo2Max before anyone retires them. A test should feed continuous data with a known range and check that minValue and maxValue match it. It should also check that the -1 case is unchanged.